Paging view models report refresh progress through `ListState.RefreshState2`, a second refresh type with an unclear name, alongside `ListState.LoadMoreState`. The refresh states should be addressed as `ListState.RefreshState` everywhere, so each list has a single, plainly named refresh state family. This should happen without changing how any list behaves when refreshing, succeeding, running out of data or failing.

The chapter loader in this `RoomDetailVM` sets `chapterRequest` to `RefreshState2.Refreshing` when a refresh starts. On success it picks `RefreshSuccess` or `RefreshNoMore` depending on `canLoadMore` and `isRefresh`. On failure it sets `RefreshFailed`. The load-more branches use `LoadMoreState`. The "2" suffix probably exists because an older `RefreshState` once sat beside it. Keeping two names makes it easy to compare a request state against the wrong type, and the ViewModels' `==` checks would then silently fail to match.

I am renaming the references rather than adding a typealias, so the odd name goes away for good. The sealed hierarchy itself has to change too, and probably the Compose or UI code that matches on these states. Every reference has to move together, or the build breaks. That includes the guards in `LooksViewModel`, `InspirationPartyViewModel` and the other `RoomDetailVM` that compare against `Refreshing`, and in the first two also `RefreshNoMore`. A test should check that a refresh with more data gives `RefreshSuccess`, a refresh with no more data gives `RefreshNoMore`, and a failure gives `RefreshFailed`.